The notch config parser is hard to read. Its local variables are named `oi` and `IsOpen`, which say nothing about what they hold, and `IsOpen` breaks Java naming conventions. The parser should read clearly while behaving exactly as it does now, in line with the sibling config parsers.

The parser builds a `NotchConfig` named `oi` and reads the "hasNotch" key. If the key is present, it parses that key's value as JSON, turns the "notch" string into a `Boolean` stored in a temporary named `IsOpen`, and passes it to `setData`. A `JSONException` is logged through `Publess.logger()`, and the default object is still returned. There is no bug here. The names are just opaque, and the capitalized local looks like a type. The same pattern runs through the immersion, barrage and web-redirect parsers, so I'm tidying them together.

I'll rename `oi` to `notchConfig` and inline the temporary into the `setData` call. I'm not adding a helper or reshaping the control flow, because the goal is readability with identical behaviour. The `Boolean.valueOf` semantics stay: only "true", in any case, gives true, and "1" gives false. A missing key still returns the default object, and the `Publess.gson()` call stays where it is. A test should pin three cases: a missing key gives the default data, "TRUE" gives true, and "1" gives false.